Tests that check on-screen text each cast a found view to TextView and pull its text by hand, and this repeats across test classes. A shared helper on the test host should read a view's displayed text, so assertions stay short and consistent everywhere.

In StationsTabTest, the first row of the stations list is checked by casting the views for R.id.name, R.id.country and R.id.category to TextView, then calling getText().toString(). AppTest's text(activity, id) helper does the same cast. That pattern is noisy and gets copied into every test that reads a label. AppHost is already imported by these tests, so it is the natural place for one text(View) method that both files call. I prefer that to keeping a separate private helper in each class, which would copy the cast instead of centralising it.

With the cast gone, the TextView import is unused in both test classes and should go. The new AppHost method still needs writing and a look at its behaviour, for example what it does with a null view or one that is not a TextView. The assertions should still expect exactly "Sierra Madre FM", "Mexico" and "Pop", and AppTest's text helper should keep its signature.